The wallet screen has two problems. On returning to it, for example after a withdrawal, it does not start again from the first page of records, because the page number keeps its old value. Tapping withdraw before the wallet info has loaded crashes the app. Returning should refresh from page one, and an early tap should simply be ignored.

Right now onResume rebuilds the adapter through initAdapter and calls getInfo_2 to fetch again, but it leaves page at whatever value it last had. If the user had scrolled through a few pages before leaving, the new fetch asks for a later page and the fresh list misses the top records. I'll set page back to 1 before initAdapter, so the rebuilt adapter and the fetch both begin at the first page. Whether initAdapter or getInfo_2 also reads page, or needs any other paging state reset, still needs a look.

In onRightClick, info is lateinit and only assigned after a successful reply. Reading info.info.total before that point throws. The least intrusive fix is to return early when ::info.isInitialized is false. I'll leave out a toast or a disabled button for now. A test should pin two things: page equals 1 after a resume, and a withdraw tap before data arrives starts no CashActivity and does not crash.